CollectFragment and the other MVP fragments each inject through their own Dagger-generated builder, such as DaggerFragmentComponentBuilder or DaggerBuyWaitComponent. Every fragment should get its presenter through one shared fragment component, matching how activities and dialogs are wired, so injection is kept in one place.

Right now CollectFragment's injectComponent takes the NetworkComponent and FragmentModule and chains builder(), networkComponent(...), fragmentModule(...), build() and inject(this) on DaggerFragmentComponentBuilder. OrderListFragment does the same thing on DaggerBuyWaitComponent. The dialogs build through DaggerAppComponent with activityModule instead. I want one fragment-level component that provides Retrofit from the NetworkComponent and the Activity from the FragmentModule, and that holds an inject overload for each fragment. The dialogs move over to AppComponentImpl.

I'm keeping the same builder chain and method names rather than changing the injectComponent signature. That way every fragment only needs a new import and class name, and BaseMvpFragment is left alone. The shared component has to import CollectFragment and CollectPresenterImpl and expose an inject for it. If that overload is missing, the call won't resolve. OrderListFragment and the other fragments have to switch in the same step. Any remaining references to the old builders still need a look. A test should check that after CollectFragment attaches, its presenter is non-null and carries the Retrofit from the given NetworkComponent.